In the expedited-shipping handler of the shopping cart fragment, the localized shipping label is held in a local variable named `str`. That name says nothing about what it holds. It should have a descriptive name, so the handler reads clearly and later edits to the shipping-label flow are less error-prone. Behaviour should stay exactly the same.

When the expedited option is chosen, the handler sets `vExpeditedShipping` on `CartManager` as both the current and the saved shipping method. It then loads the localized `strExpeditedShipping` text into `str` and reads the min and max shipping days from `DeveloperPreferences`. Finally it passes all three to `stdOrExpOrOverNightShippingAndDate`. The only problem is the name `str`: next to `minShip` and `maxShip` it gives no hint that it is the display name of the shipping method. I'll rename it to `shippingName`, which matches its role as the label argument.

This is a pure local rename inside one anonymous listener, so no other code in the fragment depends on it. The same vague `str` also turns up as a loop variable over JSON meta keys in `CartSummary`, where `metaKey` fits better, so I'm cleaning that up alongside. No behaviour changes and there are no edge cases. A test only needs to confirm that the expedited path still passes the same localized label and day range as before.